SXPreview misbehaves in three ways. Inside a parent that leaves the height unconstrained, such as a scroll view, it measures to a nonsense height instead of following its aspect ratio; SquaredFrameLayout has the same flaw. A preview built in code, with no progress view, crashes when asked whether it is rendering, so toggling pause on it fails. Teardown releases the surface while the render thread may still be drawing to it. All three should behave correctly: a ratio-sized height, no crash, and a clean shutdown.

In `onMeasure`, when one spec is the raw value zero (UNSPECIFIED with size 0), the other dimension is computed by dividing or multiplying the other spec's whole int by the ratio. That int carries the mode in its high bits, so an EXACTLY 1600 width turns into a garbage height spec rather than 1600 divided by the ratio. The fix is to take `MeasureSpec.getSize` of the known spec, scale it, and rebuild a spec with `makeMeasureSpec`, using that same spec's mode. Just stripping the mode and passing UNSPECIFIED would lose the parent's intent, so keeping the mode is the better choice. `SquaredFrameLayout` has the identical arithmetic and needs the same change. Tests should measure with an EXACTLY 1600 width and a zero height and expect 1600 by 900 for a 16:9 preview, and 1080 by 607 for the squared layout, whose ratio makes 1080 truncate to 607.

`isRendering` reads `progressView.getVisibility()` directly. A preview created from code probably never gets a progress view, so this throws. I will treat a missing progress view as rendering. A test should build a preview with just a context, call `togglePause`, and check that `isPlaying` is false afterwards, which confirms nothing crashes.

In teardown, the code calls `sendShutdown`, then releases the surface, and only then joins the render thread. The comment says the join exists so no rendering touches the released surface, yet the release happens before the join, so the render thread can still draw to a dead surface while it works through its queue. I will move `surface.release()` to after the join. If the join is interrupted, the release still runs afterwards, which seems acceptable. The existing comment should be reworded to match the new order.